Saving a branch can fail at runtime. The save repository accepts any branch repository but only works when it is actually the branch API provider. If the dependency setup hands it the core branch list repository, the save crashes. Saving should always get a working provider.

Today `BranchSaveRepository` takes a `BranchRepository` as `value`. Inside `save(param: BranchSaveParam)` it relies on that value being a `BranchApiProvider`. The comment there says any other `BranchRepository` fails the cast. The type system accepts something the code can't use. The core `BranchRepository` object belongs to the branch list, so if Koin resolves that for the save repository, the cast error only appears when a user tries to save.

I'd rather make the constructor take `BranchApiProvider` directly, with a short doc comment saying why, than keep the broad type and use a safe cast or a friendlier error. A safe cast still fails at runtime. The narrow type moves the mistake to compile time or Koin resolution. Other work follows from this. The Koin definition must supply a `BranchApiProvider`. Any other construction sites probably need updating. The cast and its now-stale comment in `save` should go. A test should build the repository with a `BranchApiProvider` and check that `save` emits the mapped result. A Koin module check should confirm `BranchSaveRepository` resolves.